The code carries leftover naming and clutter that misleads readers. In MainActivity, the language toggle stores the current language in a variable named as if it held a theme ID. The checksum builder assigns to a temporary that is returned straight away. Both should read clearly, with behaviour unchanged.

In the drawer's language click handler, MainActivity reads the stored language with LocaleHelper.getLanguage into a variable called curThemeId. It then switches to "hi" when that value equals "en" and otherwise goes to "en". The name is plainly wrong, so anyone reading it assumes theme logic is involved, and I'll rename it to curLanguage. Further down, the checksum method builds "kCode|sessionId|hash" into checkSumStr and returns it on the next line. I'll return the expression directly. The order of calls to PreferenceManager and Utils.getSHA512 stays the same, and so does the empty-string result in the catch.

This is a pure readability pass. The same kind of cleanup is going into BaseActivity's checksum and KYC and version code, the dashboard fragments, and MATMICICIDashActivity. I'm keeping the edits mechanical rather than restructuring the toggle logic. A quick test can pin down that the toggle still flips "en" to "hi" and any other value to "en". It should also confirm that the checksum string format stays identical.